Several small input-handling faults in the Search client need fixing together. Calling w3GetIndexMorpResult with an alias name fails, because the alias is sent to the server as-is rather than resolved to its real collection. Field weights with a non-numeric weight throw an exception instead of reporting an invalid format and returning -1. Sort entries without a "/" separator are not rejected cleanly with an error. Similarity options are matched case-sensitively, so "DFR" or "IB" lose their component. A stale error from an earlier w3GetResultJson call should not linger after a later successful call.

Most of the API already works from the collection name the caller passes in, and aliases are recorded in collectionIdMap. The index-morp path passes the raw name straight to httpConnection.connect, so an alias such as "shop" reaches the server unresolved. I'll resolve it with collectionIdMap.getOrDefault(collection, collection). That way a real collection name, which probably has no entry in the map, still passes through unchanged. A test should register an alias with w3AddAliasCollection and check that w3GetIndexMorpResult on the alias returns exactly what the real collection returns.

The field-weight parser already rejects bad shapes with "invalid format" and -1, but Integer.parseInt on something like "title:abc" throws NumberFormatException out of the method. The existing comment even records this. I'll catch that exception and report the same "invalid format" with -1, so callers get one failure contract.

In the sort parser, an entry like "title" splits into a single element. Checking sortSplit[0] works, but any later use of the direction index would probably be out of bounds. Extra slashes are also malformed. I'll require exactly two parts and report "invalid option value" before the empty-field check.

For similarity, the option string is stored by setOption regardless, but the component is set only on an exact lowercase match. I'll compare with equalsIgnoreCase so "DFR" and "IB" attach their component. The option itself is stored as given.

Finally, w3GetResultJson records an error on serialisation failure but never clears it. I'll remove its key from errorMessageMap at the start of each call, so the error info reflects only the latest call.